The device reporter test only checks that the saved last-report time is positive. A report time shifted by the wrong amount would still pass. The test should confirm that the saved time is the wall clock shifted by that user's per-user random offset, in milliseconds.

Today the test runs the reporter and, for the saved time, asserts only that prefs.getLastReportTime() is greater than zero. That passes with any shift, including the current one. Its comment gives randomOffset(userId) as a per-user value from 0 to 86399, with no unit, and the reporter adds it straight onto System.currentTimeMillis(). The shift is therefore at most about 86 seconds rather than up to a day. I am changing the reporter to multiply by 1000, and the test has to pin that down.

I will compute the expected value in the test as the current time plus DeviceReporter.randomOffset("user-1") times 1000. Then I assert that the saved time is within 60_000 ms of it. Exact equality would be flaky, because the clock moves between the run and the assertion. One edge case: if this user's offset is itself under about a minute, the tolerance cannot tell seconds from milliseconds. I should probably check the actual offset for "user-1".